Several activity tests each repeat the same steps to log in: open LoginActivity, type the ID number and password, tap login, then wait for the next started activity. This copy-pasted sequence is noisy and drifts between files. Login, and waiting for the next screen, should be one shared test step that all these tests use.

In HealthNewActivityTest, once the detail page sends the user to log in, the test builds LoginActivity from the toLogin intent, sets et_phone and et_password from u.sfzh and u.password, and clicks login_button. It then waits until shadowOf(login).peekNextStartedActivity() is not null and takes that intent. LoginActivityTest has a private logIn helper for the same steps, and NotificationCenterActivityTest, MenZhenActivityTest and QuickOrderActivityTest repeat them inline. Any change to the login screen's view IDs would mean editing every copy.

I will move logIn into the shared Accounts test helper, which already has nextStarted. It gets two overloads, one taking an Intent and one taking an open LoginActivity, because MenZhen and QuickOrder reach the login page through their own next() helper. Here I call Accounts.logIn(toLogin, u.sfzh, u.password), then Accounts.nextStarted(login). nextStarted probably does the polling that waitFor did by hand, which needs checking. The test should still assert that the intent goes back to HealthDetailActivity with from 820 and state 1.